Tests that drive the medicine purchase flow have to step the ViewPager's slide by hand after pressing Next on the prescription step. They idle the main looper and call computeScroll frame by frame until the pager reaches the delivery page, and only then can they tap the pickup or delivery options. Each test in this suite and in others needs this workaround. Tapping a view should simply work once the pager animation has finished, so that flow tests read like a user's actions.

Today this test class has a private helper, toDelivery, that clicks btnNext. It then loops up to 60 times while the pager's scrollX differs from its width. Each pass idles the main looper for 16 ms and calls computeScroll, because no frame is drawn under Robolectric and the Scroller never advances by itself. Without it, the Finger.tap on rlyt_pickup would hit a view that is still off screen or mid-slide. The fact that this has to live in the test points to a gap in Finger: it taps whatever it is given without first letting pending scrolls settle.

I'd rather Finger take care of settling before it taps than copy toDelivery into every test that crosses a pager page. That probably means Finger walks up from the target view, finds scrolling ancestors such as a ViewPager, and pumps the looper and computeScroll until the scroll stops changing, with a frame cap so it can't spin forever. I need to check how Finger is built before deciding exactly where this goes. The cap matters because a pager at rest can sit on page zero with scrollX zero. So the condition should be "no further progress", not "scrollX equals width", which only held for the second page.

Once Finger does this, both call sites reduce to a plain performClick on btnNext followed by the taps, and toDelivery goes away. The Duration, Looper and ViewPager imports may become unused, though shadowOf is still used. A test should check that the existing delivery and pickup flows still yield the same totals, 35.00 and 30.00. Finger itself would benefit from a check that a tap right after a page change lands on the new page.